The route-drawing background task refers to the map through an unclear type name, `c_2`, instead of the public Maps SDK type. The map-related code around it is moving to the real `GoogleMap` API, so this task must accept and hold that type to keep compiling and stay readable.

Right now `RouteDrawTask` imports `com.google.android.gms.maps.c_2`. It keeps that value in its `map` field and takes it as a constructor argument. `RouteRenderer.drawRoutes` builds the task and passes its own map parameter along. That method is switching to `GoogleMap` and the renderer's marker calls are switching to `addMarker`/`setTitle`, so the task has to accept `GoogleMap` or the call won't type-check. The unclear name also makes it hard to see what the task works with.

I'm only changing the import, the field type and the constructor parameter to `GoogleMap`. The rest of the task, including the progress display and the boolean `draw` flag, stays as it is. I could add an adapter or keep both types, but that would just carry the unclear name forward. The body of the task may still call map methods by the old short names, so that needs checking. The test should confirm that `drawRoutes` with a `GoogleMap` compiles and still draws the tracked route.